Every screen that uploads a picture has to pass the upload endpoint and a Gson type token for a list of strings when it calls the upload helper. All four presenters repeat the same boilerplate for what is really one fixed operation. Uploading should take just the file and a callback, so callers cannot get the endpoint or the result type wrong.

Right now `HttpUtils.upload` is generic. It takes a path, a file, a `Type` and an `HttpCallback<T>`, builds a multipart body with a "file" part, and hands everything to `call`. Yet every caller I know of (AddProjectPresenter, ShopSettingPresenter, UpdateInfoPresenter, ZizhiRenzhengPresenter) passes `UrlAddress.FILE_UPLOAD` and an anonymous `TypeToken<List<String>>`, then expects a list of stored paths. That generality buys nothing and pushes the endpoint and the parsing type onto each caller. I could add a convenience overload next to the generic method, but keeping two versions invites drift. So I'm narrowing the single method to take a `File` and an `HttpCallback<List<String>>`, and fixing the endpoint and type token inside `HttpUtils`.

This means `HttpUtils` now needs imports for `TypeToken` and `List`. All four presenters switch to the shorter call. UpdateInfoPresenter and ZizhiRenzhengPresenter drop their now-unused `TypeToken` import. AddProjectPresenter and ShopSettingPresenter probably still have theirs and need a look. A test should check that an upload posts the multipart "file" part to `FILE_UPLOAD` and that the callback receives the parsed list of strings.